The base class that sets up the app's commands and wraps record-store access is hard to read. Commands are built with bare numbers for their type, a couple of commands are constructed and immediately thrown away, and parameters and locals carry meaningless names like s, i, flag, abyte0, j1 and k, plus a few needless temporaries. Anyone maintaining the record read/write paths or the stop and restart logic has to decode this first. The class should read clearly, with behaviour exactly as it is today: same command priorities and types, same record padding and storage behaviour, same messages.

Right now the constructor creates commands like new Command("Exit", 2, 3) and new Command("About", 5, 31), with the type passed as a raw int. Two statements, new Command("Yes", 4, 1) and new Command("Uninstall Licence", 1, 21), build objects that are never assigned anywhere, so they are dead. The record helpers take parameters called s, i and abyte0, and writeRecord juggles i1, k and j1 so that you have to trace them to see it is padding the store up to a requested id. The rest of the class follows the same pattern: flag in stop, l in waitFor, s and flag1 in platformRequest, exception1 and abort2 in catch blocks.

The need is purely readability, so my rule is that every edit must be behaviour-neutral. For the command types I use the MIDP constants where the value maps directly: 1 becomes Command.SCREEN, 2 Command.BACK, 3 Command.CANCEL and 5 Command.HELP. Priorities stay as they are. I leave licenceMenuCommand as it is, and unlockScreenCommand keeps platformType as its type because that value is chosen at runtime. I drop the two unassigned constructions. Creating a Command has no side effects beyond allocating the object, so removing them changes nothing observable.

For writeRecord I rename to name, id and data, call the length length and the store's next id nextId, and assign straight into id instead of copying it into k. Reassigning the parameter is local to the method, so callers see no difference. The logic stays the same: an id of -1 means append at nextId. If nextId is greater than id, the record already exists and is overwritten with setRecord. Otherwise empty records are added until nextId reaches id, and then the data is appended. A null data array still gives length 0. In readRecord I return getRecord directly instead of going through abyte0. In restart I inline the "Restarting" string. In platformRequest I call the returned boolean mustExit, because that is what the platform's return value means, and it drives the exitApp call. In openRecordStore I rename the second parameter to create. It is still passed as true to host.openRecordStore. I keep that call identical here and will look at it separately rather than mix a behaviour change into a rename.

The one place a rename can actually break something is setState. If I rename the parameter i to state, it shadows the field, and state = state would silently do nothing. It has to be this.state = state. I will check that carefully. I also confirm that stop's new parameter name, unconditional, does not clash with any field, and that the catch variable in run, renamed to abort, does not shadow anything used inside that block. The cast in ui.setMenuHandler((MenuHandler)null) can go, assuming setMenuHandler has no overload that makes the null ambiguous. That needs a quick look at the UI class.

Nothing outside this class should need changes. These are private locals and parameter names, and Java callers do not bind to parameter names. The method signatures, types and modifiers are unchanged.

A test should pin down the behaviour that could be disturbed. writeRecord with -1 should append. With an id beyond the current end, it should pad with empty records and land the data at that exact id. With an existing id, it should overwrite in place. With null data, it should write an empty record. setState followed by a read of the state should reflect the new value, which guards against the shadowing mistake. The command types should also be asserted: Exit is BACK, About is HELP, No is CANCEL, Setup, Lock and Unlock are SCREEN, and Reset is HELP, all with unchanged priorities.